The upload-ID screen no longer builds against the rest of the app. It still calls presenter methods, a session getter, a picture-chooser dialog, a click-binding helper and an OkHttp MIME accessor in forms that the current code no longer offers. It also has two view methods whose names are swapped: the one called "open camera" actually shows the camera/file chooser, and the one called "open file picker" launches the camera. I want the screen to compile again, and to behave exactly as it does now: chooser, camera, file selection, upload, retry after state loss. I also want each method name to match what it does.

Today `UploadIdActivity.openCamera` does not open the camera. It shows a two-entry dialog, where id 1 means take a photo and id 2 means choose a file. `openFilePicker` is the method that builds the `ACTION_IMAGE_CAPTURE` intent and grants camera apps access to the cache URI. The comments follow these backwards names, for example the note in `setupListeners` and the retry in the resume path that reopens the chooser when `pendingFileChooser` is set. Beyond the naming, the class depends on an `RxView` from an oddly named package, on `picker.SelectPictureFragment` and `PictureTakerAction`, on `sessionHolder.getUser()`, on `fileDescriptor.mimeType`, on the bare `toolbar` property, and on presenter methods `onTakePhotoSelected`, `onFileSelected` and `bindActions`. None of these line up with the APIs the project now exposes, so the file fails to compile.

The fix is to adopt the current contracts as they are, not to add adapters around the old ones. Clicks come from the rxbinding2 `RxView`. The chooser becomes the shared bottom-sheet actions dialog, and its listener callback is `onActionSelected`. That action type takes a display string rather than a string resource id, so I wrap both labels in `getString`. The icon drawables stay as resource ids. On the presenter side, picking the camera entry calls `checkCameraPermission`, a selected file goes to `onFilePicked`, and the click streams go to `bindClickEvents` with the same arguments in the same order. The session user is read as the `user` property, which is probably how `SessionHolder` exposes it now. The file descriptor's MIME is read as `mime`. The toolbar is reached through `getToolbar()`, since `BaseToolbarActivity` probably offers it only as a function.

I swap the two method bodies rather than leave the names wrong. Keeping the old names would mean the presenter's "open the camera" request shows a chooser, which is exactly what the view interface is meant to prevent. After the swap, `openFilePicker` shows the chooser and `openCamera` fires the capture intent. Every internal caller has to follow the swap. The deferred-chooser retry must call `openFilePicker`, and the comments that name the other method must be updated. The presenter and `UploadIdView` also need a look, to confirm they call `openFilePicker` when they want the chooser and `openCamera` only once the permission check passes. Otherwise the swap silently changes behaviour.

A related helper, `MediaType.toMimeString`, also has to change. The existing `toMediaTypeOrNull` import already points at OkHttp 4, where `type` and `subtype` are properties, so the call form `type()` no longer fits. The helper still drops parameters, so a key like "image/png" continues to match the icon map and the accepted-types list that `onFilePicked` checks.

Several edge cases must keep working. The chooser can still throw `IllegalStateException` after state loss, and the pending flag must still lead to exactly one reopen. A null content type still yields a null media type, and a MIME without a map entry still hides the icon. An empty or null cursor still means `onFilePicked` is never called, and a null size column is still passed as 0. The action ids 1 and 2 must stay in sync with the `when` branches, which the comment now ties to `onActionSelected`.

Tests should pin down several things. Selecting action 1 must reach `checkCameraPermission` and action 2 the file branch. `openCamera` must launch the capture intent with `photoURI`, and the resume path must reopen the chooser when `pendingFileChooser` is set. `handleSelectedFile` must forward name, size and media type unchanged. `toMimeString` must strip parameters, so "image/png; charset=x" becomes "image/png".